Across the job tests, the step "type text into a field, then press a button" is written out as two separate calls, over and over. This makes the flows noisy to read and easy to get subtly inconsistent. The tests should express that step as one action while keeping their behaviour the same.

In this moments test, the comment flow and the photo-publish flow each fill a field with type and then call click on a view found by id: bt_pinglun for the comment, rightTitle for the post. The same two-line pairing repeats across the account, friends, gold, group, profile and shop tests. I plan a small protected static helper in AppTest that takes the activity, the field id, the text and the button id. It calls type and then click, so the looper idling that click already does stays the same. I prefer this to a larger fluent helper, because only this one pairing recurs.

I only collapse pairs where the click comes right after the type. Bare clicks, such as the empty-comment check that expects 请输入评论内容, keep using click directly. No new test is needed. The existing assertions on the toasts, the comment count and the published images should pass unchanged, which shows behaviour is preserved.